With its default settings, MarshKeyMagLegacy builds the transformation "AES/GCM/PKCS7", and Cipher cannot be obtained for that combination. Encryption and decryption therefore fail for any caller that keeps the defaults. The default schema should be a valid AES/GCM transformation that works out of the box.

MarshKeyMagLegacy takes a blockMode that defaults to KeyProperties.BLOCK_MODE_GCM and a pad that defaults to the literal "PKCS7". getSchema() joins them as "AES/$blockMode/$pad". GCM is an authenticated stream-style mode that takes no padding, so the name providers expect is "NoPadding". The raw string "PKCS7" is also not the padding name Cipher transformations use. The default therefore produces a transformation that Cipher.getInstance will probably reject. I'll set the default pad to KeyProperties.ENCRYPTION_PADDING_NONE and update the KDoc so it says the default schema is "AES/GCM/NoPadding".

Because the parameter stays, callers that pass their own blockMode and pad keep their current behaviour. I only change the default rather than hardcode the schema. I still need to check whether the key generation code in the class declares matching block modes and paddings. Keystore keys limit which paddings can be used, so a mismatch there would still fail. A test should assert that getSchema() with defaults equals "AES/GCM/NoPadding", and ideally that a GCM round trip succeeds.